The decision button's tooltip is wrong in two ways. A Merge decision shows the Ignore text ("Preserve existing value..."), which misleads users. The tooltip is also set only once, so after the decision changes it still describes the old choice. It should describe the current decision.

Currently the switch in tooltipText handles Merge by calling MergeOp.Merge.toString() and then deliberately falling through into the Ignore case. The comment there says so, which means a Merge decision shows "Preserve existing value, ignoring the incoming one completely." That is the opposite of what a merge does. I'm giving Merge its own sentence and a break. The stray toString() call does nothing useful, but I'll leave it alone because I'm not sure what it's for. Second, BumpDecisionAction puts SHORT_DESCRIPTION into the action only at construction, so bumping the decision never updates the tooltip.

Instead of reworking the action to re-put SHORT_DESCRIPTION, I'm setting the tooltip directly on _button in the same method that refreshes the icon. Icon and tooltip then update together whenever the decision changes. The action still seeds the initial value. I need to correct the constructor comment: only the enabled state is now read once. A test should check that Merge shows the merge text and that the tooltip matches the new op after a bump.